The shared adapter base gives each row's view holder its data binding through a field called `inflate`. The name reads like a verb and tells nothing about what the field holds. Every adapter that extends the base calls it constantly, for example `holder.inflate.tvClassName`, so the name makes bind code harder to read and to review. The holder's binding should go by a clear member-style name that says it is the binding. Every adapter, including the courseware class-name adapters, should use that name, with no change to what any row displays or does.

This adapter reaches its row views through the holder's binding field, apart from `itemView`: `setModel(bean)`, `tvClassName`, `tvProgress`, `ivIcon` and the nested `rvListClassName`. Leaf rows pick an icon from a switch on the content type. For discussion, homework, quiz and exam they also hide `tvProgress` and wire up `goDi` or `goExam` with type codes 1, 3 and 2. Parent rows clear the click listener, show the folder icon and attach a new `ClassNameMoocAdapter` over `bean.getChildren()`. None of that logic is the problem. The problem is the field name `inflate`, which sounds like an action instead of the `ItemClassNameBinding` it holds.

The fix starts in the generic `ViewHolder` inside `BaseRecyclerViewAdapter`. I'm renaming the field to `mBinding`, which follows the `m`-prefix convention the project already uses for `mList` and `mViewModel`. I considered keeping `inflate` and adding a getter. That would leave two ways to reach the same thing and would still need every call site touched to get any benefit. A straight field rename is the smaller and clearer change.

Because the field is public and used directly, every subclass breaks at compile time until it is updated. The sibling adapters `ClassNameSpocAdapter`, `ImportCoursewareClassNameAdapter` and `SelectCoursewareClassNameAdapterTQuick` follow the same pattern and need the same edit. Probably other adapters across the project do too, so I'll search for `.inflate.` and for any place that assigns the field. If the base's `onCreateViewHolder` or the holder constructor stores the result of `DataBindingUtil.inflate`, that assignment must use the new name as well.

I also need to keep `inflate` calls on `LayoutInflater` or binding classes separate from this field; only the field changes. This adapter's other helpers, such as `goDi` and `goExam`, take the holder, and they probably touch the binding too, so they need a look. The edit must stay purely mechanical. It must not disturb the branches that hide `tvProgress`, the reset of the click listener on parent rows, or the icon selection. Those exist because holders are recycled, and any slip there would bring back stale state.

There is no behaviour to test beyond the build itself. A successful compile proves no reference to `inflate` is left. A quick manual pass through the MOOC, SPOC, import and select courseware lists should confirm the same things as before. Leaf and folder icons should match, progress should stay hidden for homework, quiz, exam and discussion, nested lists should expand, and checkbox selection should still update `selectedCoursewareBeans`.